In the community home screen, the code that picks which feed to load stores the checked tab of the header radio group in a variable named just `i`. This happens both on pull-to-refresh and on load-more. The name reads like a loop counter and says nothing about what it holds. That makes the tab-dispatch comparisons harder to follow and easier to get wrong when tabs are added or reordered. Please give that value a name that says what it is, in both places. Behaviour must stay exactly the same: same tabs, same order of checks, same requests.

Right now `refresh(PtrFrameLayout frame)` and the `loadMore(final View footerView)` callback each read `headRg.getCheckedRadioButtonId()` into a local `int i`. They then compare it against the ids of `headRg`'s children to choose a request. In `refresh`, child 3 is "all", child 0 is donations, 1 is actions and 2 is votes, and each maps to `groupAll`, `groupProject`, `groupAction` or `groupVote`. In `loadMore` the checks go 1, 2, 0, and an else branch covers the "all" tab and any id that doesn't match. The only trouble is readability. `i` hides that this is a view id rather than an index, and the comments already have to explain the tab order.

I'll rename the local to `checkedId` in both methods. That matches Android's own wording for the radio group's checked id. It's a purely local rename with no shadowing risk in either scope, though I should confirm that no inner callback in `loadMore` uses something named `checkedId`. I'll leave the order of the comparisons and the else fallback as they are, because changing them would change which branch wins for an unmatched id. I'm also not pulling the shared lookup into a helper or switching to a switch statement. The code suggests it, but the ids come from `getChildAt(n).getId()` at runtime, not from constants, so a switch wouldn't fit. A helper would also be more than this cleanup needs.

Nothing outside these two methods should need to change, since the variable is local. A test, if one is written, only has to pin the existing mapping. With each of the four tabs checked, refresh and load-more should each issue the same `CommuntityBo` call for that tab as before.